In the grid view holder, the two grid item decorations are built with a bare `1` as the orientation argument. A reader cannot tell what that number means. The orientation should be stated by name so the intent is clear and the code is easier to maintain. Rendering should not change.

In `GridViewHolder`, the recycler view's existing decoration at index 0 is removed and a new `GridItemDecoration` is added in two places. One uses a 1dp `#F4F5F7` line and the other a 20dp spacing. Both call `GridItemDecoration.Builder(context, 1)`. That literal `1` is a magic number. It probably stands for vertical orientation, since `GridLayoutManager.VERTICAL` (inherited from `RecyclerView`'s orientation constants) has the value 1. I still need to confirm that the builder's second parameter really is an orientation, so the swap is exactly equivalent.

I'm using the framework constant rather than defining a local one because it is already what layout managers speak. It also keeps the two call sites consistent. Both places get the same treatment, and `GridLayoutManager` has to be imported if it isn't already. Nothing else needs to change. A test or visual check should show that the divider and spacing render the same as before.